The abstract DAO getters on BnefRoomDatabase no longer match the DAOs the database actually provides. They return older types such as ArticleDao, UserDao, FeedDao and CacheDao, while the implementation class and its callers work with the agenda, feed, series, chat, node and saved-item stores. The database contract needs to declare each getter with the DAO type the implementation really returns, and to cover every store it offers. Otherwise the module does not compile against its implementation, and code cannot reach those stores through the database.

BnefRoomDatabase is an abstract RoomDatabase that also implements Clearable, delegating to clearAllTables(). Room supplies the bodies of the abstract DAO getters. Today there are 22 of them, from articleDao() through cacheDao(), and they return types imported from packages like dao, account, offline, store and settings. The implementation class, BnefRoomDatabase_Impl, is moving to the real androidx.room and androidx.sqlite types and to the framework method names createInvalidationTracker() and createOpenHelper(). Its schema lists 39 tables, including BnefEventRoom, AskBnefDetailsRoom, SeriesRoom, SavedNodeRoom, ChatRoom and NodeRoom. None of those tables sounds like the articles, users or downloads that the current getter types suggest.

The cause is a mismatch between the abstract class and the class that overrides it. An override in the implementation must match the name and return type of the abstract getter it implements. When the abstract class declares different return types, the two sides do not line up, and the project probably fails to compile once the implementation is switched to the real Room API. So I need to rebuild the getter set from the implementation's overrides rather than from the old declarations.

That leads to some odd pairings that I am keeping on purpose. The getter names stay as they are wherever the implementation overrides them by that name, even when the name hardly fits the type. Examples are analyticsDao() returning SeriesDao, userDao() returning PublicationDaoImpl and cacheDao() returning AskBnefDao. Renaming the getters to suit their types would be tidier, but then every override in the implementation and every caller would have to change too. I would rather first make the contract match what exists and leave renaming for a separate step. For each pairing I still need to check against the implementation that the name and type really are what it overrides. Four getters are new: publicationMetaDao(), askBnefDao(), seriesStore() and searchDao(). authDao(), downloadDao(), sessionDao() and agendaDao() disappear. The total stays at 22.

The imports change with the types. Everything from account, bookmark, dao, download, offline, persistence, settings and store goes. In its place come agenda, app.agenda.store, app.chat.data, app.feed2, app.node.store, app.saved, app.series, series and seriesstore. storage.Clearable, agenda.AgendaDao and androidx.room.RoomDatabase stay. I need to confirm that each of these types lives at exactly that path, since a wrong package will not resolve.

The dropped getters are the main risk. Any caller of authDao(), downloadDao(), sessionDao() or agendaDao() breaks, and so does any caller that relied on the old return type of a getter whose name survives. I have to search the project for uses of every getter and fix or remove those call sites. The Room annotations on the class, such as its entity and view lists and version, also need a look to be sure they still agree with the 39 tables and five views the implementation tracks. The comment there notes that a table added to the schema must appear both in the invalidation tracker and in the clearAllTables() ordering. I am not changing the schema, so both lists stay as they are.

A test should open the database in memory through Room's builder and call every abstract getter, checking that each returns a non-null instance of its declared type. That confirms the implementation overrides all of them. A second check should call the Clearable clear path and confirm clearAllTables() runs without errors across the tracked tables. Finally, the module compiling against BnefRoomDatabase_Impl is itself a check that every override lines up with this contract.